The opinion test opens the drafts tab only after coming back from the form, so the tap itself reloads the list. It never checks that returning to the list shows a newly saved draft on its own. The test should prove that the list refreshes on return.

Right now the test opens "我要反映" straight from the counts view, saves a draft in `ReflectOpinionActivity`, calls `list.pause().resume()`, and only then clicks "草稿箱" before waiting for "关于完善夜间公交线路的建议". Because the click on the tab probably triggers its own fetch, the test would still pass if the resume did nothing. The one behaviour I care about, that coming back to the list refreshes the drafts already on screen, is never isolated.

So I select "草稿箱" before opening the form and wait for the existing draft "关于老旧小区加装电梯的建议". That proves the tab is loaded and showing. After the pause/resume I drop the second click, which makes the resume the only thing that can bring the new draft into view. I keep the existing waits for the counts and for `judgeSubmitZwh` ahead of this. Waiting on a known seeded title, rather than just the tab label, guards against a race where the first load finishes after the form opens.